BillChargeItemDetailModel loses its highlighted value whenever it is parcelled, for example across an activity boundary or on state restore. The restored item comes back unhighlighted even when it was highlighted. The field should survive parcelling, including when it is unset.

Right now writeToParcel writes message, subMessage, amount, title and linkAction, and its doc comment says plainly that highlighted is left out. The parcel constructor reads the same five fields, so highlighted stays at whatever the no-arg constructor leaves it as, probably null. Any screen that gets the model back from a Parcel therefore drops the highlight state. The fix belongs in both halves: write highlighted after linkAction and read it back in the same spot. The read and write order must match exactly, or the fields after it will be misread.

Since highlighted seems to be a nullable Boolean, writeByte or writeInt would force me to invent a tri-state encoding. writeValue and readValue keep null, true and false apart with no extra work. I'll cast the read result with as? Boolean. I'll also update the doc comment to match. A test should round-trip the model through a Parcel with highlighted set to true, false and null. It should also check that linkAction and the string fields still come back unchanged.